When I pick a different audio track or set an audio delay while a title is playing, the choice is lost as soon as the player closes. Starting the same title again on the same output (for example HDMI) plays the default track with no delay, so I have to set both again every time. The player should remember the chosen audio track for each title and the audio delay for each audio output, in the active profile, and apply both on the title's next playback. This should work even before the player has listed its tracks or read the output.

Today `AudioDelayRouteDataStore` and `TrackPreferenceDataStore` each hold their values in a private `MutableStateFlow`, and the test builds a fresh instance of each for every player. So a track or delay chosen during playback only lives as long as that view model. `SuspendTask` kind 6 calls `saveDelay` and kind 7 calls `saveTrack` on those in-memory maps, and nothing is written anywhere lasting. The existing test only checks that a delay saved straight into the store while playing reaches the same running player. It never checks that a choice survives into a second playback.

I plan to back both stores with the active profile's preference stores. Each will be built from `SettingsStoreFactory` and `ProfileManager`, and `values` will follow `activeProfileId` with `flatMapLatest`, so switching profile switches the remembered map. Kinds 6 and 7 will write through a keyed int edit on that store. A null value removes the key, which covers kind 7's existing rule that zero means no track. The graph will offer both stores as singletons next to the other profile-backed stores. I could keep the in-memory map and only share one instance, but that would still lose everything on restart and ignore profiles.

Restoring has two timing gaps. `onTrackPreferencesChanged` now reads `_uiState.value.audioTracks` and gives up if the remembered index is not there yet. Because the stored map can arrive before the player lists its tracks, I will make it suspend until `audioTracks.size > index` and then apply that track. `onLocalSettingsChanged` returns when `audioRoute` is still null, which is probably the case when the store first emits early in a load. In that case I will fall back to the device's current output through `RangeFlow.current(context)`, the same way the load reads it. The `rememberAudioDelayPerDevice` guard stays in place.

The test should wire both stores from the graph providers, so two players share them the way the app does. It plays a movie with a `videoId`, injects two audio tracks, selects the second, sets a delay of 120 and releases. Then it starts a second player for the same title on the same HDMI output. It should wait until that player's `audioDelayMs` is 120 and `selectedAudioTrackIndex` is 1, then assert `audioDelayMs` and `selectedAudioTrackId` ("a1"). That checks the write path through the event handlers and the restore path together, not a direct store call.